The native ad show callback that the list, detail and main screens use has a misleading name. It sits in an unrelated `parser` package, and MainActivity passes its kind as a hex literal. Rename and relocate it alongside the other common ad classes so its purpose is clear at each call site.

ListActivity currently passes `CursorListParser(26)` to `NativeAdSingleton.show`. The class's own comment says it only receives native show results for DetailActivity (25), ListActivity (26) and MainActivity (27). Its `onShowResult` does nothing, because TaggedCallback kind 17 already sets the container's visibility. So it is not a parser, and nothing about cursors or lists applies. That makes the name and the `parser` package misleading. I'll rename it to `IgnoreNativeShowCallback` and move it into `app.ad.common` next to `NativeAdSingleton`. An existing no-op callback could in principle be reused, but the kind value is still carried, so it stays a small class with `kind`.

Every reference has to follow. That means the imports in ListActivity, DetailActivity and MainActivity, and the `callback` parameter type in BaseNative's show method. MainActivity's `0x1b` becomes a plain 27 so the three kinds read consistently. The adapter rules test also constructs it inside a TaggedCallback, and it should still confirm that the container's visibility is driven by kind 17, not by this callback.